Renaming an investment child from its own home also changes the main screen behind it: on returning, the main screen takes on the child's title and menu instead of the sheet's. Only the screen that already shows that child should pick up the rename.

In `AccountFragment.onEventMainThread`, code 313 always replaces `investmentCostIncome` with the event's data. Every live fragment gets the event. So the main screen's fragment, which shows a plain sheet, suddenly holds an investment child. It then probably renders that child's title and the investment menu. A rename from the child's home therefore leaks into the main screen. Instead of ignoring 313 everywhere, which would break the child's own home, I accept it only when this fragment already holds an investment child whose `getUser_sheet_child_id()` matches the event's. Putting the null check first means the main screen never casts the data. I still need to check whether that id is a primitive or a boxed type, since the comparison is `==`.

In the tests, the `MainViewActivity` case that posted 313 straight to the main screen and expected the modify menu to carry the fund no longer holds, so I remove it. The investment rename test should keep a `MainViewActivity` stopped behind the child's home. After the rename, it resumes that activity and asserts the sheet title "投资" and the menu "[分析, 查询]". That test sheet needs its name set.